Several embed and toolbar classes reach the same generated resource IDs in two ways: through a `ViewIds` alias of `R.id`, and through the `R` class that is already imported. Please settle on one convention, plain `R.id`, so lookups read the same everywhere and there is no duplicate import to maintain.

In `InstagramSocialEmbedItem`, `bind` finds the root `ConstraintLayout` through `ViewIds.root`. `ViewIds` is an import alias for `pl.pomponik.plotki.obsalix.news.R.id`, but the same file already imports `pl.pomponik.plotki.obsalix.news.R`. The alias therefore adds nothing except a second name for the same thing. I'll drop the alias import and write `R.id.root` directly. I'm not adding a new alias or a shared constants holder, because `R` is already imported and an extra layer would only hide where the IDs come from.

The same pattern shows up in `FacebookSocialEmbedItem` and in `ReadToMeTooltipRunnable`, which uses `ViewIds.readToMe`, so all three get the same edit. In the tooltip runnable I need to check that `R` is actually imported or otherwise resolvable once the alias goes. This is a pure rename: the resolved IDs stay the same, so behaviour is unchanged. A successful compile is enough to confirm it. Existing tests of `bind` or the tooltip should still pass, and no new test is needed.